The validation code for the tax-loss configuration save operation has a number of casts that do nothing. The list of org ids pulled from the org entry collection is cast to a list type it already has. Each row read from the loss-limit and loss-ratio entry collections is cast to DynamicObject, which is already what the collection returns. These casts add noise and cause redundant-cast warnings. The goal is to remove them so the file reads and compiles cleanly, with exactly the same validation behaviour and the same error messages.

In the validation, `orgCollection.stream().map(m -> m.get("org.id")).collect(Collectors.toList())` already gives a `List<Object>`, because `get` returns `Object`. The explicit `(List<Object>)` cast in front of it changes nothing. In the same way, the overlap checks over `ksmbxeEntryentity` and `ksmbblEntryentity` index into a `DynamicObjectCollection`. Its `get(int)` is typed to hand back a `DynamicObject`, so `(DynamicObject) ksmbxeEntryentity.get(row)` and the matching `rowCompare` reads are redundant. This happens in four places: the outer and inner loops for both the loss-limit and the ratio tables. The casts are probably left over from when these collections were handled as raw types. I'll confirm against the collection's declared element type that the casts really are redundant and not narrowing something.

The fix is simply to drop the casts and keep the declared variable types. That way the statements keep their meaning and the compiler still checks the types. I could also rewrite the indexed loops as for-each loops, or simplify the lambda body `m -> { return m.get("org.id"); }`. I'll leave both alone. The loops need `row` and `rowCompare` for the self-comparison skip. Touching that logic would mix a behaviour-sensitive refactor into what should be a purely mechanical cleanup.

Nothing about runtime behaviour changes. Removing a cast that is statically redundant produces the same bytecode checks, or fewer. The null checks on `min_mbxe` and `min_mbbl`, the skip of compare rows with no min, the labelled break that reports at most one interval error per table, and the "适用组织至少录入一行数据" message all stay exactly as they are. Sibling operations have the same pattern and should be cleaned up together so the module is consistent. The enable op has the same `(List<Object>)` cast on its org id stream. The Dysds plan enable and save ops use a raw `new ArrayList(12)` where a diamond belongs, and raw `Map`/`Set` where `Map<String, Object>` and `Set<String>` can be used.

No new test is strictly needed, but the existing validation behaviour should stay pinned. A config with application scope "2" and no org rows must still report the fatal error. Two overlapping loss-limit ranges must still yield a single interval error. A row with a null min must be reported on its own and skipped as a comparison target. The same cases should be checked for the ratio table.